When the PDF cache downloads a file and reading or writing fails partway, the output file stream and the URL input stream are left open, which leaks file handles. Both streams should always be closed, whether the download succeeds, is cancelled, or throws.

In PdfCache, the download loop reads from urlByteStream into an 8192-byte buffer and writes each chunk to fos. After each write, when opener is not null, it checks opener.getFailed() to see whether the download was cancelled. fos.close() runs only when the loop finishes normally. If read or write throws, for example an IOException from a dropped connection or a full disk, the file output stream stays open. urlByteStream is never closed at all on any path. The enclosing try only catches FileNotFoundException and sets fileDownloaded to false.

I plan to wrap the loop in a try/finally so fos is closed on every path. The cancelled check and the partial-file cleanup then still run after the close, in the same order as now. I'll also add a finally to the outer try that closes urlByteStream. Closing the output before the partial file is cleaned up matters, because an open handle can probably block deletion on some platforms.

One thing still needs a look: whether urlByteStream can be null when that finally runs. If opening it is what throws FileNotFoundException, the close in finally would fail.

A test should make the input stream throw mid-read and check that both streams end up closed.